A chat-menu button made with a local variable for its sender or command, such as "to execute {_p} command {_c}", does nothing useful when clicked. By then the script's local variables are gone. The button should run the command for the sender that the variables held when it was created.

In `EffAddBtn.execute`, when a sender is given, the button's click handler calls `sender.getSingle(event)` and `command.getSingle(event)` inside the lambda. It calls `command.getSingle` up to three times. So both values are worked out again against the saved event each time someone clicks. Literals survive this. Local variables do not, because they are gone once the event has finished, so the lookup probably yields null and the dispatch fails. The fix is to evaluate `runner` and `line` once in `execute`, before the `ButtonElement` is built, and have the lambda capture those values. Evaluating once and capturing is simpler than trying to keep the event's local scope alive.

The slash stripping stays as it is, just applied to `line`. The handler now returns false, the same as the no-action branch. One edge case: a variable that is unset when the button is made still gives null. The test should set `{_p}` and `{_c}`, build a button from them, click it, and check that "home" is dispatched. It should also keep checking that "/spawn" loses its slash.